The test helper that logs the seeded user in lets the fake server answer the main screen's first requests before that screen is ever drawn. That ordering never happens on a device. Tests of what the screen shows before the server replies therefore see the wrong state. The server should answer only after the main screen is up.

Today ShellUi.login calls App.login, which finishes the login flow and starts the main screen with Screens.next. Only afterwards does ShellUi.login idle the main looper for 100 ms. By the time the helper holds MainActivity, the server may already have answered the screen's first calls. So "drawn before the server answers" is not guaranteed. I am splitting App so that signIn returns the login screen with the main screen's start still pending. ShellUi can then start MainActivity itself through Screens.next and idle the looper.

The server's handlers run under its store's lock. So I do both of those steps inside synchronized on server.server().store(), and requests block until the screen is drawn. I prefer this to adding a hook into the server. It also explains why the server parameter is now needed.

The AppManager and MessageStatus imports are unused, so they go. A test should pin down that the main screen shows its pre-response state on return from login.